When placing a signature field with the signature drawing tool fails because the PDF library throws an exception, the failure is silently swallowed and the user sees nothing happen. The user should be shown an error explaining that adding the signature field failed.

Right now the signature drawing tool creates the signature field and notifies m_PageView through annotAdded with the field's first widget, all inside a try block. The catch for PDFException holds only a comment saying no widget was added. So any failure from the PDF layer, such as a problem creating the field or its widget, leaves the page unchanged with no feedback. The user can't tell whether the tap registered or why nothing appeared.

I'll surface the exception with the existing StringUtils.showError helper, which takes an Activity and the exception. I'm reusing it rather than writing a new dialog or toast so the message looks like other errors in the app. This means casting getContext() to Activity. That cast probably holds because the tool runs inside the viewer activity, but it's worth confirming that the context is never a wrapper. A test should force a PDFException during field creation and check that an error is shown and no annotation is added.